Folder values in the MediaStore image query are written straight into the selection text with hand-made quote escaping. Folder names containing apostrophes or other unusual characters then depend on that escaping. They should be passed to MediaStore as bound selection arguments, so the selection text stays fixed and each folder name is matched as it is.

Today `SelectionStrategy.quote` doubles single quotes and wraps each value. `inClause`, `inClauseJoined` and `inClauseOrDefault` splice those literals into the clause. Only `mineType` goes to the query as selection args. My plan is to emit a `?` per value and collect the values in an `args` list on each strategy. `inClauseJoined` appends the trailing `%` to the arg, not to the text. Keeping the list on the strategy is better than threading a second return value through every caller. `DataPathSelection` changes too, including its bucket-name `inClause`.

The ordering matters. The where string puts the path clause first, then the ignored-folder clause, then the MIME clause. So `GalleryImageQuery` must bind the strategy's args before `mineType`, in both the Bundle branch and the plain query branch. The `(1=1)` branches for empty or all-empty values must add nothing. The caller should also be checked to make sure `args` holds only this query's values. A test should cover three things: a folder with an apostrophe, the order of the args, and an empty ignore list adding no args.